When the Feather Rush effect ends, the feather particles that trace the rush do not line up with where it actually hits. The damage is applied along the player's real look direction, pitch included. The particles ignore pitch for their horizontal spread. When the player looks up or down, the feathers fan out too far horizontally and drift away from the zone that really deals damage. Players should see the feathers travel exactly along the path that deals damage, in both places this procedure spawns the trail, so the visual effect is a trustworthy indicator of the hit area.

In both loops of FeatherRushEffectEndProcedure, i steps by 0.2 up to about 3. Each step spawns one FEATHER particle and then builds a Vec3 _center for the entity search. The particle's x offset is i·cos(xangle) and its z offset is i·sin(xangle). The y offset is i·sin(−yangle). The _center instead multiplies both horizontal terms by cos(yangle). The particle path is therefore not a proper direction vector. At any nonzero pitch it overshoots horizontally by a factor of 1/cos(yangle) compared with the damage centre. Looking nearly straight up or down makes this worst, because the particles still spread a full i blocks sideways while the real hit zone collapses toward the vertical. The first loop even carries a comment noting that the two positions differ.

The fix is to give the particle the same formula as _center: horizontal offsets scaled by cos(yangle), vertical offset unchanged. I considered the reverse, dropping the cos(yangle) factor from _center to match the particles. That would make the damage reach wrong, since it would no longer follow a unit-length look vector. The hit geometry is the behaviour players feel, so the visuals should follow it. I could also spawn the particle at _center directly. That means moving the Vec3 construction above the spawn call in both places. Repeating the expression keeps each edit local and the two loops parallel. The comment in the first loop should now say the particle and damage positions agree, not that they differ.

Both loops have to change. The second loop has the same mismatch, and a fix in only one would leave the other branch still looking wrong. I won't touch the AABB inflate of 1, the nearest-first sort, or the loop bounds.

At yangle of 0 the new formula gives exactly the old particle positions, so level-pitch visuals stay as they were. At ±90 degrees the horizontal offsets go to zero and the trail becomes a vertical column, matching where _center lands. A test, or a manual check, should cover several pitch and yaw values. It should confirm that the spawned particle coordinates equal _center at every step in both loops, and that the horizontal distance from the start equals i·cos(yangle).